On the main screen, pressing back on the first screen of any tab other than the dashboard currently seems to close the app. Instead, it should return to the dashboard tab and keep the app open, as users expect when the dashboard is the home tab.

There already is a `backPressCallback` that takes the user back to the dashboard. My job is to decide when it is enabled. `updateNavigationUp` already runs whenever the up button needs refreshing and reads `currentNavController`, so I set `isEnabled` there. I do it before the early return on a missing `supportActionBar`, so that return cannot skip it. The callback should be on only when the current graph is not the dashboard's, its current destination is the graph's start destination, and the dashboard exists both in `tabIcons` and as an item in `binding.bottomNavigation.menu`. On a deeper screen the callback stays off, so back pops within the tab as before. On the dashboard itself it also stays off, so back behaves as it did. A user with no menu items, such as one who skipped activation, has no dashboard item, so back is left alone for them.

I would rather flip the flag from this existing per-destination hook than check conditions inside the callback each time. Toggling the flag lets the default back handling run untouched whenever the callback is off. The main-screen test should press back on the cards tab's first screen. It should then check that the dashboard item is selected, that `DashboardFragment` is the shown root and that the activity is not finishing.